The tests that check what the server stored after a report still talk to the server on their own. Each class has its own private HTTP plumbing. This report-flow class uses org.json and an unencoded form body, and it quietly adds paging parameters to every call, logins and saves included. The map, appeal and event-hall test classes each have their own variant. I want all of these tests to reach the server through one shared, properly encoded way of posting as a named test user, read with Gson. The assertions should stay the same, so the checks stay consistent and easier to trust.

In this report-jobs class, direct server checks go through three private helpers. `post` opens an HttpURLConnection to AppConfig.SERVER_URL plus the action. It writes the form string raw and always appends "&PageSize=50&PageNo=1", even to "userlogin" and "save". It returns the body as a String. `login` posts the user name with password 123456 and builds "userid=…&token=…" from the first row. `session` builds the same pair from the UserSession stored by the running activity. `find` parses the reply with org.json and matches a row by `optString(key)`. The map, appeal and event-hall tests each carry a similar helper, each with URL encoding and with different signatures. That is the duplication I want to remove.

The problems are small but real. Values are not encoded here, so a description with "&" or non-ASCII content depends on luck. Paging is forced onto calls that have nothing to page. The same test suite also mixes org.json and Gson for the same server replies. The sibling tests are moving to a common call in the base class: it takes the user name, the action and then key/value pairs, and returns a Gson JsonArray. So I will use that here too and drop the local `post`, `login` and `session`, along with their imports: UserSession, org.json, the URL/stream classes and Scanner.

Callers now spell out paging where it matters. "Myenventlist" and "eventlist" pass "PageSize", "50", "PageNo", "1", which keeps the old 50-row window. The setup "save" in j12 no longer carries paging at all. I could have kept a thin local wrapper that adds paging automatically. But listing it at the call site makes clear which requests are paged, and it matches how the other classes call the shared method.

One behavioural difference needs thought. Before, j10 and j12 used `session(activity)`, meaning the token the app itself holds. Now the check logs in as "citizen" separately. Those screens are opened through `openCamera("citizen")`, so the user should be the same one. If the server issues a fresh token per login and drops older ones, a separate login could affect the app mid-test. That probably does not matter, because the lookups happen after the screen is done, but it is worth checking against the server's login behaviour.

`find` now takes a JsonArray and compares `new JsonPrimitive(value)` with the row's element. A missing key yields null, so `equals` is false and the row is skipped, as `optString` returning "" did for a non-empty value. Unlike `optString`, this no longer coerces numbers to strings. That is fine because every lookup here is by "description", which is text, and it is made unique per run with System.nanoTime(). A row whose description is JSON null would become JsonNull rather than null. It still will not equal a string primitive.

The tests should still pin the same facts. The citizen's own list shows 占道经营, 霞晖路口 and 未处理 for the new report. The staff hall shows 霞晖路 and 城市管理局. In j12, the event stays absent after choosing "same", and after choosing "different" its type is 道路破损. The staff hall also records the picked address and "26.4195;106.6712". Value accessors change from `getString` to `get(...).getAsString()`. A missing row still surfaces as a NullPointerException on the result of `find`, as before.